In the user center presenter, the lambda parameters in the blacklist, unblock and report-and-block flows have meaningless names. The Boolean results are all called `s`, and the two values joined in the report flow are `r1` and `r2`. A reader has to trace each RxJava chain to learn what each value stands for. This is worse in the report flow, where one value comes from the report call and the other from the optional block call. The names should say what each value means. Behaviour must not change.

Each success subscriber in this presenter takes a Boolean named `s`. The name suggests a String, yet it holds whether the relation call worked. The block and unblock consumers check `s != null && s` and then call `blacklistCallback` with a success or failure message. The report consumer passes `s != null && s` to `reportCallback.onSettingChanged`. The BiFunction that joins the report call with either `RelationApi.block(uid)` or `Observable.just(true)` returns `r1 && r2`. Nothing in those names says which argument is the report result and which is the block result.

I'm only renaming. The consumer parameters become `success`, and the BiFunction arguments become `reported` and `blocked`, following the order of the sources passed to the join. I'd rather not rewrite the anonymous classes as lambdas or change the null handling, because that would mix behaviour edits into what should be a pure readability change. The comments already explain the null rules. A null Boolean in a consumer counts as failure, and a null going into the join throws during unboxing and reaches the error consumer. Those comments stay true under the new names, so they can stay as they are. The odd pattern where unblock success and failure both go through `onSwitchFailed` is not touched here.

All the renamed identifiers are local parameters, so no other file needs to change. No test has to be added for a rename. Existing behaviour is a good thing to keep pinned, though. A true, false or null result should produce the same callback arguments and messages as before, and the report flow should still yield false when either source gives false or errors.